Several music screens, LocalAlbumActivity among them, call the Alexa layer through single-letter names like a_2.a(context).e() and clear the player with getQueue(). Nobody can tell what these calls do. Track clicks should call the Alexa layer and the player through readable names, with playback behaviour unchanged.

In LocalAlbumActivity, a track-row click does three things. It empties the player's list with getPlayer().getQueue().clear(). It swaps in the album's tracks and redraws the rows with notifyDataSetChanged(). Then it calls a_2.a(context).e() to stop whatever Alexa is doing, so local playback takes over. Nothing in the name a_2 or e() says that. The Alexa layer and the player now expose the same behaviour under readable names: AlexaManager.getInstance(context).abortAllInteraction(), and getPlaylist() in place of getQueue(). I'm switching the import and both call sites. The order stays the same: clear before the current URL is read, and abort after the redraw.

MusicAdapter, PlaylistTrackAdapter, PlayerActivity, SpeechIntentReceiver and MusicPlayer make the same calls and have to move in step, or the build breaks. A test should check that a click still leaves only the new tracks in the playlist and still ends any Alexa interaction.